RechargeActivity keeps the Rx subscriptions it creates in a field typed as `AppSettings` and obtained from `AppSettings.getInstance()`, which is misleading. It should use a plain Rx subscription container, like the other screens now moving off `AppSettings`, so its subscriptions are held and released clearly.

RechargeActivity declares `helper` as `AppSettings.getInstance()`, with a stray double semicolon, and it also keeps a separate `configSubscription`. In SearchActivity, XyLiveListActivity, MyBannerLayout and XyLivePlayerLayout the same `AppSettings` type is used as a subscription holder and is being swapped for `rx.subscriptions.CompositeSubscription`, so I am making the same swap here. One difference stands out: this screen uses `getInstance()`, which probably returns a shared object, while the others use `create()` or `new`. I need to check that a per-activity `CompositeSubscription` does not drop anything that depended on sharing.

I am replacing the import and initialising `helper` with `new CompositeSubscription()`. The field name and the extra semicolon stay as they are. Every call made on `helper` in this file still needs a look, to confirm that `CompositeSubscription` offers the same method names, such as `add` and `clear` or `unsubscribe`. Teardown is also a concern. After `unsubscribe()` a `CompositeSubscription` will not accept new subscriptions, so if that is the call used and the activity adds more later, `clear()` is the right call instead. A test should confirm that subscriptions added through `helper` are released when the activity is destroyed.